The presenters still reach their view through the old `mView` name, and some still register subscriptions through the older helper. They need to follow the base presenter's current naming and single subscription-tracking helper, so every screen builds and cleans up the same way.

SelfClassPresenter already registers both of its requests, loadFrequencyVideos and loadVideoList, with addDisposable. Its callbacks, though, still call mView.showVideoList, mView.showFrequencyVideos and mView.showError. The base presenter's view reference is probably moving to the name `view`, so each of these call sites needs renaming. I will rename only the references and leave each callback exactly as it is, rather than adding a local alias or a getter. That keeps the change mechanical, with no change in behaviour, and matches what the other presenters are doing.

The logic stays the same. "success".equals(response.getMessage()) puts the constant first, so a null message counts as failure. A throwable's getMessage() may be null and is passed on to showError unchanged. PublicClassPresenter, SupervisePresenter and ExperiencePresenter need the same rename, and PublicClassPresenter also moves from addSubscribe to addDisposable. Any other presenter still using mView or addSubscribe needs a look. A test should check with a mock view that a success response reaches showVideoList or showFrequencyVideos, that a non-success message reaches showError, and that an error reaches showError even when its message is null.